Building a model from a normalisation file that does not exist quietly produces ranges that are all zero. Asking for a network whose layer names a neuron type that cannot be created quietly goes ahead anyway. Both should fail at once, so anomaly models are never built from bad inputs.

Right now the NormParam constructors in zalrovio.ann and zalrovio.network, and NetworkParam, catch IOException, print it and return normally. A missing file, or one shorter than the 32 bytes NormParam expects, leaves zero-filled arrays or null fields that look valid. In Network, when Class.forName or newInstance fails on a layer's neuron type, the error is only printed. The neuron variable then probably still holds the instance from the previous layer, and that instance is reused. I want each of these to rethrow. For the file readers I rethrow as UncheckedIOException, because the constructors do not declare IOException, and making them do so would push a checked exception onto every caller. For bad type names I throw IllegalArgumentException, since the caller passed the bad name.

The stale comments that describe the old fallback need rewording. Callers that counted on the silent fallback still need a look. I add tests in AnomModelsTest and NetworkTest. One builds NormParam from "absent.bin" and expects UncheckedIOException. Another builds Network(3, {5, 1}) with "TanhNeuron" and then the abstract "Neuron" and expects IllegalArgumentException. A third covers a missing NetworkParam file.